Calling pause or cancel on a download task that has not started yet is a problem. There is no worker to stop at that point, and the stop request stays set and affects the later start. A second problem is worse: when the package is already whole on the card and the download then finishes, the finished file can be deleted. Two things are wanted. Pausing or cancelling a task that was never started should be harmless, and a later start should run to completion. A complete package that is already on the card must stay intact, because the upgrade installs from it.

In DownloadTask, both pause() and cancel() set stopRequested to true without any check, then call worker.startConnectionWatcher(). If neither is called until after start, that works. Before start, though, worker is probably still null, so the call fails. Even if it didn't, the stop request would still be set when start runs, so the new worker would likely stop at once instead of downloading. My fix has two parts. stopRequested should only be set from `running`, since a stop is meaningful only while a worker runs. The watcher call should be guarded against a null worker. Status still goes to 3 or 6 as it does today.

The second failure is in DownloadThread's finishing step. It builds finalFile from the bean's local URL, deletes finalFile if it exists, and then renames completedFile onto it. When the whole package is already on the card, completedFile and finalFile can be the same file. In that case the delete removes the only copy, and the rename has nothing left to move. So I delete only when finalFile exists and is not equal to completedFile. I prefer this to re-downloading or copying, because a complete file is already the final file and needs nothing more. I still need to check where completedFile is chosen, to be sure it points at the local path in the already-complete case.

For the test in UpgradeTest, I'll pull out a shared helper. It fetches the version info, writes the full package to its local path, and returns the CacheItem; the existing install-or-redownload test will reuse it. The new test creates a task for that key, then calls pause, cancel and start in that order. It waits for status 4 and checks that the local file's length equals v.getTimestamp(), which probably carries the package size. If the test ends with a finished download and that length, it shows three things: there was no crash, start was not stopped, and the file was not deleted.